Several test classes each carry their own private copy of a recursive helper that walks a view tree, either to check whether some TextView shows a given string or to find the first view of a kind. The copies have already drifted apart. The tests should share one helper so that every test checks dialogs and screens the same way.

SetupOtherNetworkActivityTest has a private static showsText(View, String). It returns true when the view is a TextView whose text matches, and otherwise recurses into the children of a ViewGroup. assertDialogShows uses it on the latest dialog's decor view. SetupEnterPasswordActivityTest has the same copy. HomeExtrasTest has a slightly different shows(): it returns the TextView comparison directly instead of only on a match. The differences make no practical change, since a TextView is never a ViewGroup. HomeExtrasTest also has a find() that looks for a RecyclerView, and SaveAsGroupFromPanelTest has an editText() finder. Rather than making one test class depend on another, I'm putting these helpers in a shared test-side class in the base package, AppScreens, with shows(View, String) and a generic findView(View, Class).

In this file, assertDialogShows calls AppScreens.shows on the decor view, and the private helper goes away. The View, ViewGroup and TextView imports then become unused, and AppScreens needs importing. The shared shows has to match text exactly with contentEquals, like the old copies, so the existing dialog assertions keep passing unchanged. The other test classes switch to the shared helpers in the same way.